In a community search result, when the same image URL appears more than once in a post's image list, tapping the later copy opens the image viewer at the first copy's position. The viewer should open on the image that was actually tapped.

The click handler in CoummunitseatchitemVM builds mappingViews by walking each position and looking up its ImageView through the parent RecyclerView's layout manager. It then calls vm.iwHelper.show with bean.get().getList().indexOf(data) as the start index. Because indexOf returns the first matching entry, duplicate URLs always resolve to the earliest position, and the viewer starts on the wrong page.

The tapped view is already in hand, and its parent is the RecyclerView the code already casts. Asking that RecyclerView for getChildAdapterPosition(view) gives the exact adapter slot, so duplicates no longer matter. I prefer this to searching the list some other way, such as by reference. Equal strings may well be the same object, so a reference search would still be ambiguous. One edge case is NO_POSITION (-1), which can come back while the adapter is mid-update. It probably needs a look, though the tap path normally has a bound view. A test should cover a list holding two identical URLs and check that tapping the second one opens index 1.